FlyTextView sets its FrameLayout gravity to the bare number 16. Readers have to look up that this means vertical centring, and so do the other gravity and size magic numbers across the project. Replace them with the named Android constants so the intent is readable, keeping layout behaviour exactly the same.

In FlyTextView, show() builds FrameLayout.LayoutParams from the measured width and height. It sets an end margin of 35 dp and then assigns gravity = 16 before adding the view to the container. The value 16 is Gravity.CENTER_VERTICAL, so I replace the literal with that constant and import android.view.Gravity. Because the value is identical, the view's placement does not change. The enter animation and its listener stay as they are. I use the plain constant rather than Gravity.START | Gravity.CENTER_VERTICAL: this spot never set a horizontal bit, and adding one would change the layout.

The same cleanup applies to sibling call sites. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL in ScrollTextView and the banner and renderer setGravity calls. Elsewhere 51 becomes Gravity.TOP | Gravity.LEFT, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For each one I check that the named value equals the old literal. No new behaviour needs a test. A quick visual check that banners still sit vertically centred is enough.